The DAO loaders that read words, players, chat messages and game moves depend on helpers with opaque names: a query type `v0.y_2`, a release method `E()`, a database method `j(...)` and a column lookup `x0.b_2.a(...)`. Nobody can tell what these do without tracing them. They should read as ordinary, self-explanatory calls, and loading behaviour must not change.

Right now `WordListLoader` keeps a `v0.y_2` query. `call()` passes it to `dao.database.j(query)` to get a Cursor. The "word" and "expl" column indices come from `x0.b_2.a(cursor, name)`. `finalize()` hands the query back through `E()`, but only when the loader is finalized, not after each call. The behaviour is fine. The problem is that none of these names say what they do. I'm giving the query type a descriptive name, `PreparedQuery` in a `sqlite` package, and renaming `E()` to `release()` and `j` to `query`. For the column lookups I'll use the Cursor's own `getColumnIndexOrThrow` rather than keep a wrapper. I'm assuming the wrapper only did that lookup and threw on a missing column; I still need to confirm that before switching.

The same pattern appears in `WordListQuery`, `PlayerStatsQuery`, `ChatMessageListQuery`, `PlayerListQuery` and `GameWordListQuery`, so they all change together. Two related moves happen alongside: `Message` becomes `ChatMessage`, and `JsonConverters` moves under `app.util`. The cursor is still closed in `finally`, and list presizing from `getCount()` stays as it is. Tests should check that each loader returns the same rows and fields as before, that an empty result still gives an empty list (or null for player stats), and that a missing column still throws.